The shared attribute-ID arrays holder names two of its arrays after specific views, customToolbarView and emptyStateView. Generic holder entries then look owned by one view, and the toolbar reads its attributes from this holder rather than from its own styleable. The names should describe the array contents, and CustomToolbarView should depend on its own styleable.

Today AttrIdArrays holds plain int arrays of attribute IDs. Two of them carry view names: customToolbarView, a single-element array, and emptyStateView, a seven-element array. The other entries are named for what they hold, such as groupAttrIds and groupVariantAttrIds. CustomToolbarView's init calls obtainStyledAttributes with AttrIdArrays.customToolbarView. That ties the view to a generic holder whose entry only shares its name. I rename the two arrays to soloAttrIds and wideGroupAttrIds to match how the rest are named. I keep their values and order, because TypedArray indices depend on that order.

I also point CustomToolbarView at R.styleable.CustomToolbarView and drop its import of AttrIdArrays. Keeping the view on the renamed array would work, but it leaves the coupling in place. The styleable has to declare the same name attribute in the same position, so the index reads in the try block still match. I haven't checked that yet. I also still need to look for any other uses of emptyStateView or customToolbarView, because they would stop compiling. The existing behaviour should be tested unchanged: a missing name gives NONE, an unknown name throws from valueOf, and the finally block still recycles the array.